QuotaTracker no longer builds against the current shared modules. The pay-order helper, the config store, the context holder and the result parameters it uses have moved or been renamed, so the class still calls accessors and imports that are gone. I want it updated to the current APIs while keeping its behaviour exactly as before: the quota check still reads the same switch, successful results still add to monthly usage and are reported to the event sender, and the limit dialog still opens at four-fifths of the screen width.

Today QuotaTracker imports PayOrder from app.core.sdk.assets.config and calls ConfigStore.getConfig to read the guard switch in checkQuota. On a result with error code 0 it passes params.getDuration() to addUsage and to the dispatcher's report. The dialog code gets its context through ContextHolder.current() and sizes itself with PayOrder.getScreen(...).getWidth(). These names probably no longer match the refactored modules, which would explain why this file breaks now even though its own logic has not changed.

I could put compatibility aliases back on ConfigStore, ContextHolder and PayOrder. That would leave two names for each accessor and would work against the renaming being done across the codebase. Other call sites are also being moved to the new names, so I update the call sites here. The PayOrder import becomes app.assets.config, next to the Logger, MmkvStore and UiRunner imports already in use. getConfig becomes readValue, current() becomes getInstance(), and the screen width comes from getScreenSize(...).width.

The part that needs the most care is getAmount. The old value was called a duration, and the value from the dispatcher is read back through getTotalSeconds, so before I rely on it I still need to confirm that getAmount returns the same quantity in the same unit. If it does not, monthly usage and the day's total would drift without any error. I also need to confirm that getScreenSize returns a plain int field. Only then does screenWidth * 4 / 5 in the LayoutParams keep the same integer result. readValue has to keep the current null handling. A null or matching guard value must still fall through to the SplashAds readiness check, with no new exception.

The remaining changes are in the classes that own those accessors, plus any other caller of the old names, which I will search for. A test should pin down three things. checkQuota must give the same enabled result for a null guard, a matching guard and another value. A successful result with error code 0 must increase usage by the reported amount and reach the dispatcher with that same value. The dialog width must stay four-fifths of the screen width.